The tutorial overlay no longer builds against the current tutorial layout. Its view binding now lives in a different package, and the layout's view ids were renamed, so every reference to the arrow, the next and skip buttons, and the title and message texts is broken. There is also a behaviour bug. Dismissing the tutorial clears its steps but leaves the shared step position where the user stopped. A later run of the tutorial then starts part-way through instead of at the welcome step. The overlay should compile again and behave as before, and every run should begin at the first step.

Right now ShowCaseView imports LayoutTutorialBinding from a `databinding` package. It reaches the layout's views as `binding.arrow`, `binding.nextButton`, `binding.skipButton`, `binding.titleText` and `binding.contentText`. The surrounding code now uses bindings from `app.binding`: MainActivity uses ActivityMainBinding, NoteAdapter uses ItemBackupNoteBinding, and the new list adapter uses ItemTypeListNoteBinding. Those callers use id-derived field names like `tvTitle`, `viewColor` and `imgBgBackup`. So the tutorial binding is probably generated into `app.binding` as well, with fields named after the layout's real ids: `imgTutorial` for the arrow image, `imgNextWelCome` and `tvSkipWelcome` for the two controls, and `tvTitleShowCaseView` and `tvMessage` for the texts. The old names simply don't exist on that class.

I could rename the ids in the layout back to the old short names instead of touching this file. But the layout is the side that other code was brought in line with. Renaming its ids risks breaking anything else that refers to them, so I'm keeping the layout as it is and pointing the Java at the generated names. The odd capitalisation of `imgNextWelCome` has to be matched exactly, because the binding derives the field name from the id. I won't tidy it here.

The renames touch every place the arrow is used. That includes measureArrow, the global layout listener registered during setup, layoutArrow's visibility, drawable and layout-params handling, the INVISIBLE case in setTarget when the target is null, and the GONE case at step index 25. The click wiring in setupClickListeners, setTexts, and the step-0 script typeface versus the default typeface all move to the new fields too. None of the logic changes. The left-arrow margins still wait for a positive measured width and height, and the upward arrow still centres under a circle. I'm leaving the no-op StringBuilder in measureArrow alone, since it's unrelated to this work.

The second problem is in dismiss(). It calls `TutorialManager.getInstance().clearSteps()`, drops the listener and sets the tutorial preference to false. The manager is a singleton, so its current position survives the dismiss. updateStep reads the current item from that shared position. The next time the tutorial is started, for example through resetShowcase from MainActivity's back handling, the position will be stale. That could mean a mid-tutorial step, or an index beyond a freshly loaded list. It would also skip the step-0 script title and could land on the tick-button state meant for index 25.

So dismiss should rewind the position to the first step right after clearing the steps, and before detaching the listener and turning the preference off. I still need to check whether TutorialManager already has a resetPosition method or whether I have to add one there. I also need to check whether any other teardown path clears steps without going through dismiss. Those paths would need the same rewind.

A test should pin down several things. After dismiss, the manager's position is the first step, its steps are empty and the tutorial preference is false. Starting the tutorial again after a dismiss at some later step should show the first step's title in the script typeface, with the next button showing the regular next icon. Clicking the next and skip views should reach onNextClicked and onSkipClicked. The arrow measurement should follow layout passes of the arrow image, and the arrow should hide when setTarget receives null.